The panel-update helpers in ScheduleTasks have vague names such as finishSlot, applySlot and runDeferredAction. Someone reading a caller like the element add path cannot tell what happens to the element manager panel. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

When a new element is added here without category info, the code logs "New Element added" and calls ScheduleTasks.finishSlot(53). That helper looks up panel 53 and acts only when the panel is a ManagerFrame. The word "slot" tells a reader nothing about this. The same is true of applySlot, finishSlotLayout, resetSlot53 and their siblings. So I'm renaming finishSlot to notifyManagerHidden. I still want to check that this name matches what the body does to the ManagerFrame. I'm also renaming applySlot to refreshManager. I considered keeping the old names as deprecated wrappers. The callers are probably all inside this project, though, so a straight rename is cleaner and avoids two names for one action.

The rename has to cover every call site: the editable text fields, the combo boxes, the table editor and this element store. It also has to cover the comments that name the helper, including the one here explaining that elements with category info return early. That early return stays as it is, so the notification still fires only when getCategoryInfo is null. The code should compile, and no reference to the old names should remain. A test should check that adding an element without category info still notifies manager 53, and that an element with category info returns first.